Forecast errors about unsupported types and hierarchies reach SDK callers under the wrong exception. An unhandled forecast type comes out as the hierarchy exception, and an unhandled hierarchy comes out as the type exception. Callers that branch on the exception class react to the wrong problem. Each case should surface as its matching exception.

The `when` that maps a `ForecastException` to a `ZCRMAnalyticsException` has two branches crossed. `UnHandledForecastType` produces `ForecastUnHandledHierarchy`, and `UnhandledForecastHierarchy` produces `ForecastUnHandledType`. The message strings are already right: "Unhandled forecast type :: type = …" and "Unhandled forecast hierarchy :: hierarchy = …". So each thrown class disagrees with its own message. The period branch maps correctly and is the pattern to match. The fix is to swap the two constructors and leave each message and `throwable.label` interpolation unchanged. That keeps the existing wording.

I can't rule out that some caller in the project has already adapted to the crossed classes, for example by catching `ForecastUnHandledHierarchy` to handle type errors. Those call sites probably need a look. A unit test over this mapping should cover every `ForecastException` variant, and for type and hierarchy check both the resulting class and that the message carries the label. That stops the two branches from being crossed again.